In `savePracticeRecord`, the local that holds the row already stored for the user is named `nRecord`. That name says nothing about its role and reads as if it were the new, incoming record, so the update branch is easy to misread. Rename it so it is clearly the stored record. Behaviour must stay exactly the same.

Right now `savePracticeRecord` looks up the first `PracticeRecord` whose `user_id` matches the incoming record and keeps the result in `nRecord`. If the lookup finds nothing, or throws a `DbException` that is swallowed, `nRecord` stays null and the incoming record goes through `saveOrUpdate`. Otherwise three values are copied from the incoming record onto `nRecord`: `last_index`, `practice_id` and `practice_name`. Then only those three columns are updated. The trouble is the name. The "n" could easily be taken for "new", which is the wrong way round: the method's parameter is the new data and the local is the stored row.

I'm renaming it to `storedRecord` everywhere it is used, and that includes the comment about a failed lookup leaving it null. The logic, the column list and the empty catch blocks all stay as they are, because this is only about readability. The variable is local to this method, so nothing else has to change. No new test is really needed. If one exists, it should still show that a missing row is inserted and that an existing row has only those three columns updated.